The settings row composable and the tab-toggle callback have moved out of the old app-level settings packages into the shared UI component and settings-section packages. The action-style parameter on settings rows is now the shared home-tasks style type. This dispatcher still points at the old locations and types, so it no longer compiles. It needs to use the new ones so settings rows keep rendering with their trailing action.

This lambda dispatcher switches on `kind` and casts its untyped arguments before calling composables. In the branch just before `kind == 7`, it casts the sixth argument to `SettingAction` and passes it to `SettingItem`. It also imports `SettingItem` from `app.ui.settings2` and `TabToggleCallback` from `app.callbacks`. Those types now live elsewhere. `SettingItem` is in `ui.components.settings`, `TabToggleCallback` sits beside `FloatyToggleHandler` and `SettingsChangeHandler` in `ui.settings.sections`, and the row's action parameter is typed as `ActionStyle` from `app.home.tasks`. I could add a typealias or an adapter at the old path, but that would leave two names for one concept. Repointing the imports and the cast keeps a single source of truth.

The cast matters. If a caller still builds a `SettingAction` and passes it through this generic `Function2`, I get a ClassCastException at runtime, not a compile error. So I need to check every site that creates this lambda and supplies the sixth argument. The other settings2 imports stay as they are. A test should render the settings row through this `kind` with an `ActionStyle` value and confirm it shows the trailing action without a cast failure.